The membership record class in app.media does not build. Its imports name packages such as internal and text that do not exist, and its parser calls a reward-number helper on a class that is not where that helper lives. It needs to compile against the real Kotlin standard library and the project's current helpers. Its validation and JSON parsing must behave exactly as before: blank or untrimmed names rejected, the code pattern enforced, required fields read. This matters because sibling classes are being brought onto the same footing.

Right now MemberEntitlements imports DefaultConstructorMarker and Intrinsics from a bare internal package, and Regex plus two split string classes from a bare text package. It calls StringsKt__StringsJVMKt.isBlank and StringsKt__StringsKt.trim. None of those package paths resolve. The fix is to point the imports at kotlin.jvm.internal and kotlin.text and to call the public StringsKt facade. That facade exposes isBlank and trim, so I don't depend on the split part classes. The other files being cleaned up use the same targets: Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim and Regex.matches. Staying consistent with them is better than inventing local string helpers.

The semantics must not move. The code check still uses the same Regex with matches. The name check still rejects a blank name and rejects one that differs from its own trim rather than stripping it. The code-point limit is untouched. A duplicated StringsKt import is legal Java, though I may tidy it.

In parse, policy_version, server_time and expires_at go through toRewardLong on RewardJson. The helper probably now lives on RewardValues, so those three calls should move there. I still need to check that its overloads accept the raw Object from json.get and throw the same way. The rights object stays required through getJSONObject.

Tests should pin down the following:
- a blank name and a name with leading or trailing whitespace both fail with "Failed requirement."
- a code outside [a-z][a-z0-9_]{0,31} fails
- parse reads the three long fields correctly
- parse throws when rights is missing